When loading more entries in the "my releases" list fails with a network error, the fragment silently stops the spinners and nothing else happens. A later load-more then skips a page, so entries go missing. Failures should tell the user and clear any loading dialog, and retrying should request the same page again.

Right now onLoadMore increments page before calling presenter.loadDataNew. On success, page is overwritten with orderListBean.getCurrentPage(), so it stays correct. On failure, onError only finishes the refresh and load-more indicators, and page keeps the incremented value. The next pull-up then asks for the page after the one that never arrived. Nothing is shown to the user either, and any progress dialog from BaseFragment probably stays up.

I'd rather not roll back page in onError, because onError doesn't know which request failed; a refresh might have failed instead. Passing page + 1 to loadDataNew without changing the field is simpler. Then page changes only when the server confirms a page, and a failed load-more leaves it unchanged, so retrying asks for the same page. The comment on the success path has to describe this new meaning. In onError I'll call dismiss() and show a long toast, "网络异常，请稍后重试". A test should force a load-more error and then check that the next load-more requests the same page number, and that refresh behaviour is unchanged.